The compat helper class leans on several helper types with unclear names where public Android, CameraX and Compose APIs already exist. That makes it hard to read, hard to call from new code and fragile to build against. Its parameters and return values should use the real platform and library types: a float size, the Camera2 config builder, a plain input stream, the Compose text measurer, standard string formatting and the zIndex modifier. The camera-unavailable conversion should keep the underlying reason. Callers that pick a frame-rate range also need a helper that always returns a range, pinning the target rate when nothing fits.

Today the companion object of CompatUtils passes values through types whose names say nothing. unitSize is built with t3.c_2. The capture-request helper takes a cl.z_2 and calls c on it. copyBytes reads from a p5.b_2. rememberDensityInfo returns an h3.z_2. colorToRgbaString formats through a7.y_2.m, and zIndex wraps a ZIndexElement through modifier.i. Each of these has a public counterpart: SizeF, Camera2ImplConfig.Builder with setCaptureRequestOption, InputStream, TextMeasurer, String.format, and the zIndex modifier extension. Switching to these makes the signatures readable and lets callers pass ordinary objects. The SortComparator fallback branch moves from the experimental kotlin.uuid.Uuid to java.util.UUID in the same spirit, which also removes the opt-in annotation.

The capture-request helper keeps its quirk. It null-checks key and throws a NullPointerException reading "$name must not be null", but it stores value under option, not key. I keep that behaviour, and only the builder call changes. toCameraUnavailable currently reads exception.a into an unused variable and wraps the exception directly, so the reason never reaches the result. Delegating to CameraUnavailableExceptionHelper.createFrom probably carries the reason code across. I still need to confirm that helper can be reached from this package.

For LoadHtmlView, the factory is now remember(html, colorPalette) { LambdaDispatcher(...) }, which hands the dispatcher object itself to AndroidView as the factory. I want a plain lambda that calls the dispatcher with the context it receives and returns a View. AndroidView runs the factory once on its own, so remember adds nothing here. The cast to View assumes the dispatcher's result is a view. That is probably true for kind 2, but I should check it.

Frame-rate selection has findRangeDescending, which keeps ranges whose upper bound is at most targetFps, sorts them with descendingUpperComparator and returns the first, or null. Callers then each handle the null themselves. A small pickRange helper wraps it and falls back to Range(targetFps.toInt(), targetFps.toInt()), so 30f yields [30,30]. I prefer this over changing findRangeDescending to be non-null, because existing callers may rely on seeing null. One edge case is that a fractional target is truncated by toInt in the fallback. The filter, however, still compares against the float.

Several other things must follow. Every caller of copyBytes, rememberDensityInfo and the capture-request helper has to pass or accept the new types. rememberDensityInfo keeps its keys of font resolver, density, layout direction and the literal 8, and now builds a TextMeasurer with the same arguments. The zIndex helper still takes and returns c2.m_2, and calling the zIndex extension on it needs that type to be compatible with Modifier. I need to check that. The ZIndexElement import gives way to the zIndex import.

Tests should pin down pickRange in three cases: a match at or below the target, picking the highest upper bound when several fit, and the fixed-range fallback when every range sits above the target. The capture-request helper test should check that the value lands under option and that a null key throws with the name in the message. colorToRgbaString should produce the expected rgba string with three decimals for alpha. toCameraUnavailable should keep the reason from the source exception. SortComparator with an out-of-range type should still order UUIDs correctly.